The custom input view ignores its configured line limit. Any `maxLines` above 1 is lost, so multi-line fields grow without bound instead of stopping at the set number. The email input type also gives a wrong or missing keyboard instead of a text keyboard with the email layout. Both should behave as configured.

In `setupLines` I assign `maxLines` to the inner `searchInput` first and set `isSingleLine` afterwards. On a TextView, setting single-line also rewrites the line limits. Setting it to true forces one line, which matches our value of 1 anyway. Setting it to false resets the maximum to unlimited. That is why any configured value above 1 is thrown away. Putting the `isSingleLine` assignment first and `maxLines` after it lets our value win. That is simpler than skipping the single-line setter, which I still want because it also sets the single-line input flags. The `when` block that follows, including its -1 "attribute not set" branch, runs after both assignments. I should still check how assigning -1 interacts with the new order.

The input-type mapping is the second problem. For `InputType.EMAIL` it passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class is meaningless, so the keyboard does not treat the field as text. OR-ing in `TYPE_CLASS_TEXT` matches how `PASSWORD` is already built. A test should check that the resulting `inputType` has both the text class and the email variation. It should also check that a view configured with, say, 3 max lines reports 3 on the inner EditText, and that maxLines 1 still gives a single-line field.